The audio playback class in the Play file gives compiler and lint warnings. Its collections are created with raw types, which triggers unchecked-conversion warnings. It also boxes and unboxes integers by hand, and the completion listener uses a needlessly qualified call. The warnings make real problems harder to spot. The wanted outcome is code that compiles cleanly and reads idiomatically, with playback and queueing behaving exactly as they do now.

Right now mAudioMap and mAudioQueue are declared with type parameters but built with raw `new HashMap()` and `new LinkedList()`, so the compiler reports unchecked assignments. Switching to the diamond operator lets it infer Integer/String and Integer and clears those warnings. The code also does explicit boxing and unboxing. Queueing calls Integer.valueOf(audioId), audioDone calls removeFirst().intValue(), and getAudioKey calls entry.getKey().intValue(). Autoboxing produces the same operations implicitly, so I can drop the calls. The anonymous OnCompletionListener calls Play.this.audioDone(context). MediaPlayer.OnCompletionListener has no audioDone of its own, so an unqualified call still resolves to the enclosing Play method, and the qualifier can go.

I need to check one edge case. Implicit unboxing throws a NullPointerException on a null Integer, just like the explicit intValue() calls do. The map keys and queue entries are only ever filled from int values, so nothing changes there. getAudioKey still returns -1 when nothing matches. This is purely a cleanup with no behaviour change, so no new test is needed. Existing playback tests, or a quick check that queued ids play in order and that getAudioKey finds registered URIs, should pass unchanged. No other file needs touching.